The video ranking screen still uses an unclear LiveData-like type named l0_2 for its shared gender selection. It pushes values through a cryptic q method. Analytics events go through MyApplication.instance.trackEvent. The rest of the app, including the sibling ranking screen, is moving to the standard androidx lifecycle MutableLiveData and to the app's event reporter. This screen should follow the same conventions, so it reads like the other screens and keeps compiling as the old helpers are retired. Tab behaviour and the recorded event names must not change.

VideoRankActivity keeps selectedTabData in its companion object, so every instance of the screen shares one value holder. Its type is l0_2<Int>, and it is imported from androidx.lifecycle under an unclear name. The new gender index is pushed with q(...) in two places. One is in selectGenderTab, right after selectionMade and selectedIndex are set. The other is the top-tab branch guarded by selectionMade. Events are sent through MyApplication.instance.trackEvent, both with the tapped view's tag in onGenderTabClick and with the exposure event picked from fromWhere.

The plain fix is to declare the field as MutableLiveData<Int> and call setValue, which makes the synchronous main-thread semantics explicit. postValue would defer delivery. That could reorder the publish against the top-tab reset that follows in selectGenderTab, so I keep the synchronous call. For analytics I switch to MyApplication.eventReporter.onEvent, the entry point the sibling RankActivity and ReadEndActivity are moving to. That keeps a single reporting path. I am not adding a wrapper around the old names, because that would only keep the unclear identifiers alive. The event strings stay exactly as they are: the view tag and the nullable index, still skipped when null.

Observers of selectedTabData elsewhere, probably the ranking fragments, still need a look to confirm they observe the same MutableLiveData type. A test should check three things. Selecting a gender tab emits its index once before the top tabs reset. A top-tab click re-emits the current index only after selectionMade is true. The reporter receives the same event names as before.